The overlay service binder and the restore screen are hard to read. A static field is misspelled as "insatnce", the bind flags are a bare 33, a setter takes a parameter named z, and the restore checkboxes are called first/second/third. Names should say what they mean, with no change in behavior.

OverlayServiceBinder keeps a static reference in a field spelled insatnce. It passes the literal 33 to ServiceConnectionBase with a comment that explains nothing. setAutoConnect takes an unnamed boolean z. I'm fixing the spelling to instance and writing the flags as Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY. Those are 1 and 32, so the value passed stays 33 and binding behaves as before. That also makes the old comment unnecessary. The setter parameter becomes autoConnect. setAutoConnect still connects at once when auto-connect turns on and no overlay is bound.

Every user of the static field has to follow the rename. The test helper in Steps, which clears the field between tests, is one of them, and I'll search for any others. In the same pass, RestoreActivity's firstOption, secondOption and thirdOption become wallpaperOption, settingsOption and launcherDbOption. That touches RestoreThread and BackupResetActivityTest. The existing tests should keep passing unchanged apart from the new names, which confirms nothing functional moved.